In the bitmap crop code, the crop offsets are declared and set to zero well before they are used. Those zeros are then always overwritten. This makes the code read as if they matter. I want each variable declared where its value is computed, with no change in behaviour.

In the crop routine, offsetX and offsetY are declared and set to 0 just above the bounds check. That check only clamps width and height to the source size. The offsets are then always assigned as (source.getWidth() - width) / 2 and (source.getHeight() - height) / 2 before Bitmap.createBitmap uses them. The zero values are never read on any path. They only hint at a default the code never takes. The fix is to drop the early declarations and declare both offsets as local ints at the point where they are computed. Since the clamping never lets width or height exceed the source, the offsets are never negative, and integer division still places any odd leftover pixel on the right or bottom edge.

I'm making the same cleanup in PictureHandler. There, resultPath goes away in favour of passing savePicture's result straight into pictureSaved. In rotateBitmap, newBitmap is now declared where createBitmap assigns it. Other files with the same pattern probably get the same treatment. No test needs to change. Existing crop and rotate tests should still pass with identical offsets and identical handling when createBitmap returns the source.